When a group or award is added to or removed from the PEOPLE list after that list's search filter has been made, the search never reflects it. A new group can't be found by searching, and clearing the search can drop its row or bring back a removed one. Searching PEOPLE should always work on the list's current contents.

ContactFilter keeps its own copy, items, taken from the adapter's contact list when ContactAdapter.getFilter first creates it after a loadContacts. Every later filter pass works only on that copy. YipApp.updateGroup and updateAward change the adapter's list directly, though, so anything they add or remove after the filter exists never reaches items. Searching for a new group misses it, and a refill from stale items can wipe it or restore a deleted entry. Rebuilding items from the adapter's list is wrong, because after a search that list holds only the filtered subset. Instead I'll keep a second list, shown, holding what the adapter's list held when the filter last saw or refilled it. It starts as the initial list and is reset in publishResults, to an empty list when the results are null. When getFilter is called again, takeChanges compares the current list against shown and applies only the differences to items, all inside the same lock.

The test should open PEOPLE and a chat so the filter exists before the group is created. It then returns and searches "tri", expecting exactly the Trip row.